After signing in, the user should land on the right next onboarding step (e-mail check, account type, offers or home), not only on the contract-offer path. The remember-me box on the login form should also actually decide whether the e-mail is kept.

Today `SignInViewModel` keeps `isRememberMeChecked` as a plain field that defaults to false. Judging by the new doc comment, the code that handles the sign-in result reads `isLoading` when it decides whether to keep the e-mail. So the user's checkbox choice never reaches it. I am turning `isRememberMeChecked` into a property whose getter and setter go straight to `isLoading`, so the form and the result path share one flag. I still need to confirm that nothing else writes `isLoading` between the tick and the result, because that would overwrite the choice.

Once the user is cached, `SaveUserCacheCoroutine` currently runs only `UserPaymentCoroutine`, which follows the contract offer. The view model already holds `checkUserRedirection`. I am exposing it as `onboardingSteps` so the coroutine can call `resolveNextOnboardingStep(user)` and collect the result with `AccountCollector` variant 1. This mirrors how `sessionService` is exposed instead of widening the constructor fields.

A test should pin down two things. First, each resolved step produces the matching navigation. Second, ticking remember-me keeps the e-mail after a successful sign-in, and leaving it unticked does not.